The DAO implementations in the market cache call Converters by names it does not provide, such as fromBigDecimal and fromBlockName, plus some one-letter names. The cache layer therefore does not compile. Converters should answer to every name those DAOs use and convert exactly as it does now.

Converters already has the conversions the DAOs need: decimalToString, bigIntegerToString, toBigDecimal, toBigInteger, blockNameToIdentifier and toDecimalList. The DAO code is written against other names. MarketWatchlistDao's insert binding calls fromBlockName and fromBigDecimal, and other DAOs probably reach for a, b, e, g and the remaining variants. Renaming the existing methods would break callers that still use the current names; BlockDaoImpl, for one, still calls blockNameToIdentifier. So I keep the existing methods and add thin methods under the called names, each delegating to one existing conversion. That keeps a single implementation of each conversion. The one-letter names follow the order of the existing members. I mark that in a comment because the names themselves say nothing.

Because every added method only delegates, it inherits the existing null behaviour. That matters because MarketWatchlistDao binds a null converter result as SQL NULL, not as an empty string. I still need to check every DAO call site and confirm that each name it uses now resolves with matching parameter and return types. A test should assert that each alias gives the same result as the method it delegates to, for normal values and for null. It should also round-trip a BigDecimal and a BigInteger through the paired to-string and from-string names.